The context menu no longer compiles against the current application and model APIs. It still calls an editor-opening method on the application object, but every opening of an element now goes through the application's general open call. It also treats a group's path as if it were already a Path, when the item info now hands the path back in a form that has to be converted first. The menu entries for opening an element, opening a polyline at its first or last point, and opening a group's folder must build and behave the same as before.

The context menu builder opens elements in several places. These are the action that follows the options step, the generic entry for non-Body elements, the element entry for a Body, and the three point-menu entries for a polyline: the whole shape, the first point and the last point. Every one of them calls getApp().openEditor or app.openEditor with four arguments: the element, an optional Point32, a false flag and ColorDefaults.waterReflections. The application type has moved to an open entry point that takes the same four arguments, so openEditor no longer resolves. The same area already uses getApp().open(elements.get(0), options, null) in the options branch, so open is clearly the name the application expects.

The simplest fix is to rename the calls and keep the argument lists unchanged. I won't add a wrapper that keeps openEditor alive. Other classes are being moved to new APIs in the same way, and a shim would keep the stale name around. Still, I should check that open has an overload taking (element, Point32, boolean, color) that is different from the three-argument (element, options, null) form. If it doesn't, the calls that pass null for the point could resolve ambiguously. The first-point and last-point runnables capture firstPoint and lastPoint before the lambda is built, and that stays as it is.

The folder action reads the path from ItemInfo in the pattern-match branch. Item info now seems to return the path as a string, judging by how other code reads FILE_PATH with getStringValue and calls Paths.get on the result. So I wrap the value in Path.of. One edge case matters here. If getPath returns null, Path.of throws instead of leaving folder null, and the code after it has a null check that falls back when folder == null. I should look at whether getPath can return null for a group. If it can, the conversion should be guarded so that the fallback still runs.

Other callers of openEditor across the project probably need the same rename. I'll search for them rather than assume they're already done. For tests, I want three things. Each menu entry's runnable should invoke open with the expected element and point: null for the whole polyline, and the first and last points for the other two. The options branch should still call open with the options before the plain open. The folder action should resolve the group's path correctly and fall back when no folder is available.